The ad player classes call Logger.log with bare integers for the log level: 40, 20 and 10 are scattered through the code. A reader cannot tell from a call site which one means debug, warning or error. That makes the code hard to review, and a level is easy to get wrong when someone adds a new log line. Every Logger.log call in the ad implementations should name its level, so the intent shows at a glance. The messages, tags and the level each call actually logs at must stay exactly as they are.

Every logging call in VideoIvbAdImpl passes a bare number as the third argument to Logger.log. The setAdServerHandler error, closeAd, the "load ivb Ad" trace and the "config closed" message all pass 40. The two "adview is null" messages, in the mid-page check and in the mid-page removal, pass 20. The sibling ad classes use the same numbers, plus 10 for real failures such as "Ad start exception!" and "Dispview is error". These numbers carry meaning the code never states. From how they are used, 40 is debug-level tracing, 20 is a warning about a missing view, and 10 is an error.

I'll replace each number with a named level on Logger itself: LEVEL_DEBUG for 40, LEVEL_WARN for 20 and LEVEL_ERROR for 10. Keeping the constants on Logger puts them next to the method that reads them, so any caller can use them without importing anything new. I could declare private constants in each ad class instead, but that would copy the same mapping into every file and let the copies drift apart. I also considered changing the log signature to take an enum. That would touch every caller and the log backend, which is far more than this cleanup needs. I still need to confirm that Logger holds constants with exactly these values, or add them there. The whole refactor depends on that mapping being identical, so the levels actually emitted must not change.

Some assignments look questionable. The setAdServerHandler catch block logs an exception at debug level. I'll keep it at LEVEL_DEBUG anyway, because this change is only a renaming and must not change behaviour. Raising that message to an error would be a separate decision. The file name argument, the 0 in the second position, the "MediaPlayerMgr" tag and every message string stay as they are.

The same substitution has to go through VideoPreAdImpl, VideoPostrollAdImpl, VideoMidAdImpl and probably any other ad class that calls Logger.log with a literal level. Multi-line calls, like the one in VideoPostrollAdImpl's prepared handler, need the same care. A useful check is a search for Logger.log calls whose third argument is still a digit. For tests, one should pin the constant values to 40, 20 and 10, so the levels filtered at runtime are provably the same. A logger spy could also confirm that, for example, closeAd still logs at the debug level.